The editor's action dispatcher reads some Processor and ImageNavigator members under names that differ from the ones the other editor files (the cutout segmenter, the image sync coroutine, the view model) use. The same busy flag, face list and navigator operations go by two vocabularies, which makes it hard to follow one piece of state across files and to keep the callers compiling as those files move to the newer names. I want the dispatcher to use the same names as the rest of the editor, with no change in behaviour: the single-job guard, face clearing and cutout history handling must work exactly as they do today.

The dispatcher's invoke switch reaches into its receiver directly. Kinds 6, 7 and 12 read Processor.isProcessing, skip if it is true, set it to true and then launch a job on IO. Kind 6 also checks canProcess. Kind 15 writes jr2.l, probably an empty list, into Processor.faces. Kind 19 reads the navigator's items first, pushes jr2.l, reads the current result with getResult and calls setResult(null, pair-or-null). Kind 20 reads getResult and goes on only when it is non-null. The other editor files now speak of setBusy, setProcessing, showMask, attach and applyResult. This file is the odd one out.

I could rename the members on Processor and ImageNavigator outright. But isProcessing, faces, push, getResult and setResult are probably still used elsewhere, and renaming them would spread the change. So I keep the old members and expose the new names next to them. On Processor, loading is declared as the very same MutableStateFlow as isProcessing, and faceRegions as the same flow as faces. They are not copies. That detail is the crux. If loading were a separate flow, the guard in kinds 6, 7 and 12 would check and set a flag that the running job never clears, or that other observers never see, and duplicate jobs or a stuck busy state would follow. On ImageNavigator, append, getCurrentBitmap and updateBitmaps simply delegate to push, getResult and setResult. Then I switch the dispatcher's references over, and that is the whole edit here.

The ordering in kind 19 has to survive as is. Items are captured before the navigator is appended to. The current bitmap is read after. When that bitmap is null, null is passed as the transition instead of a Pair. Kind 20's null check on the current bitmap and its source-bitmap check stay unchanged. The ImageFormat3 to ImageFormat rename in Processor's save paths travels with this, but it is a type rename only.

A test should pin down the following. Invoking kind 6 (with canProcess true) or kind 12 twice before the job finishes launches one job, and isProcessing reads true in between, which proves the alias shares state. Kind 15 leaves faces holding the cleared value. Kind 19 passes the pre-append items in the pair, and passes null when there is no current bitmap.